Many of our test classes repeat the same logged-in start: log in, launch the splash screen, skip it, and land on the main screen. Tab clicks and click-then-idle taps are duplicated the same way. Each test base keeps its own copy. These steps should live in one shared place, so every test starts the app the same way and a change to the start-up flow is made once.

Today TakeTestTest's openMyTests calls loginAs, launches the app, casts the result to SplashActivity, clicks tv_skip and waits for MainActivity through next. AppStartTest, CollegeTestBase, QuestionnaireTest, SubjectPaperTest and SwitchBranchTest inline the same four steps. NoticeTestBase and MineTestBase each carry their own startMain, and NoticeTestBase also has its own tab. MineTestBase has a tap helper, and SwitchBranchTest borrows one through TeamTabTest.tap. Copies in sibling bases do not reach tests that extend AppTestBase directly, so I am moving startMain, tab and tap up into AppTestBase. That is the common parent, and a separate utility class would need a logged-in context it does not have.

In TakeTestTest this means openMyTests calls startMain with the same phone and password, and the SplashActivity import goes away. MainActivity stays imported because the main field still uses it. The subclass copies have to be removed so they do not shadow or clash with the new ones. The new AppTestBase helpers must keep the exact behaviour: tap idles the main looper after the click, and tab clicks the child at the given index of bnv_navigation. TeamTabTest's own tap probably needs a look as well. The existing tests passing unchanged is the check that nothing moved.